On the profile tab, if I swipe to the first page and then come back, the clip list still loads, but deleting one of my clips no longer removes it from the list. The profile list should keep reacting to deletions and other updates however many times its view is destroyed and rebuilt on the same fragment.

When the pager moves two pages away, onDestroyView runs on ProfileFragment, but the fragment itself survives. The superclass cancels the fragment's requests there. We unregister clipListener, profileListener, followListener, repostListener and repostStateListener from the Broadcaster, yet the fields keep their old values, and so do firstRequest, secondRequest and currentRequest. The view setup probably registers listeners and starts requests only when the field is null. If so, after a rebuild we register nothing, so the deletion broadcast never reaches the fragment, and a cancelled request looks as if it is still running. Also, the path that builds a ClipsUrlRequest only sets currentRequest and leaves the per-tab fields stale. It should store the request in firstRequest for TAB_CLIPS and in secondRequest otherwise.

I can keep the lifecycle as it is. I only need to clear all three request fields and each listener after unregistering, so the next view starts from a clean state. I still need to check that the null guards really exist where the view is created. The test should switch the pager to page 0 and back to page 2, confirm both clips load in the new list, delete one through MoreActivity's confirm dialog, and then assert that the rebuilt list shows one clip.